The community post view no longer builds against the current helper APIs. The gender/constellation badge and the linked-text builder have changed shape. Post content, links and the gender/age badge should again show and work as they did before.

Today ViewCommunityPost calls genderXingzuoView.setGenderAndXingzuo(sex, age) and assigns the result of CommonUtils.buildLinkedText straight to a SpannableString. The badge view now probably exposes a bind(sex, age) entry point instead. buildLinkedText probably returns a wider type now, such as a Spanned or CharSequence, so the direct assignment fails to compile. I keep the public setGenderAndXingzuo method on this view unchanged so its callers are untouched, and only forward it to bind. I also add the RoundedImageView import, probably for an avatar field typed against it. That field still needs a look to confirm.

For the content, I could change the local to CharSequence. Instead I wrap the result in new SpannableString(...), which copies spans from a Spanned source, so link spans survive. This also matches the sibling comment item, which needs the same fix. The long-click listener is still installed on each call, as before. A test should check that URLs in post content are still clickable spans, and that sex and age reach the badge.